The swiper view's fields are being renamed across the project, and the collapse click listener still refers to the old page, dot and shown-flag names, so it will no longer build. It should use the new names and collapse exactly as before.

Right now the collapse listener's onClick makes firstPage visible and secondPage gone. It sets firstDot to the "on" mini circle and secondDot to the "off" one, then clears secondPageShown. The fields it touches on swiperView are being renamed, so the fix is a one-to-one substitution that keeps the behaviour. firstPage becomes footerLayout, secondPage becomes firstOptionLayout, firstDot becomes removeButton, secondDot becomes addButton, and secondPageShown becomes firstFlag. I am not adding alias accessors for the old names, because two sets of names for the same views would only confuse readers.

The main risk is a mismatched mapping. ExpandClickListener has to use the same correspondence in reverse. If the two listeners disagree, collapse and expand stop being inverses, and the dot indicators drift from the visible page. The BuySwiper and CreditCardPhone listeners follow the same rename pattern, and any other users of these fields probably need the same update.

A test should check the state after collapse: footerLayout is visible, firstOptionLayout is gone, removeButton shows the "on" circle, addButton shows the "off" circle, and firstFlag is false. It should also check that expand followed by collapse returns to that state.